In the debit/credit list, each entry's numeric identifier comes from its display date text, dd/mm/yyyy, so entries probably do not get a distinct number. Entries from different months or years can end up sharing an identifier. Each entry needs a numeric identifier that is unique per calendar day, so that items can be told apart reliably.

Right now `AddObjectToList` gets its integer argument from `cursor.getInt` on the "codigo" column. That column is `strftime('%d/%m/%Y', rflexi_dt)`, a text value like "05/03/2024". Reading it as an int most likely keeps only the leading numeric prefix, which is the day of the month. So the 5th of March and the 5th of April would share an id. The same "codigo" string is also passed separately as the display label, and it should stay that way.

I would rather have SQLite produce a real integer than parse the display string in Java. In `getSql` in the base class I add a column, `cast(strftime('%Y%m%d', rflexi_dt) as integer) as dia`, and update the doc comment to describe it. In this list I then read "dia" instead of "codigo". The yyyymmdd form is unique per day and sorts chronologically. If `rflexi_dt` is null, the column is probably null too, and `getInt` would give 0. Other subclasses that call `getInt` on "codigo" still need a look. A test should check that two rows on the same day of different months get distinct ids, and that each id equals yyyymmdd.